On the invite QR code screen, sharing the invite card has two problems. If the user taps share quickly, before the card has finished being prepared in the background, the app can crash. Separately, the shared image is captured once and reused for every later share. If the invite code or QR image arrives or changes after that first share, later shares still send the old, possibly empty, card. Sharing should never crash. Every share should show the invite code and QR image that have been applied so far.

Today `shareImage` draws `mShareView` into `bmp` only when `bmp` is null, and then hands that same bitmap to every later `ShareDialog`. The card itself is built by a runnable that runs off the main thread. It inflates layout `R.layout.b5` straight into the `mShareView` field, measures it at the screen width with an unspecified height, and lays it out. It then sets the cached invite text from SPUtils key "ivt_cd" directly on that thread. Only the QR bitmap for "ivt_qrcd" is posted through `mHandler` to the main thread.

That gives two faults. First, nothing in `shareImage` checks that the card is ready. If the user shares before the runnable has assigned the field, `mShareView` is null and the call throws. If the field is assigned but the view is not yet measured, `w` is 0. Then `longSide * h / w` divides by zero, or `createBitmap` gets a zero size. Because the field is set on a background thread before measuring and before the text is filled in, the main thread can see the view half built. Second, the bitmap is captured once. The comment in the runnable says `showQRCode` fills in the code and QR image later on a first launch, but any share made before that keeps its empty snapshot for the rest of the activity's life.

For the first fault, I build the card into a local `shareView` on the background thread and measure and lay it out there. I then publish it to `mShareView` only inside a `mHandler.post`. Inside that same posted block I read both cached values and apply the text and the QR bitmap. That way the field only ever points at a fully measured card, and every view mutation happens on the main thread. Only the view's inflation, measure and layout stay on the background thread, before anyone else can see the view. In `shareImage` I return early, before setting `mRunning`, when `mShareView` is null or has a zero measured width or height. Returning before setting the flag matters: if I returned after it, `mRunning` would stay true and block every later share.

For the second fault, the easy option is to keep the cache and clear it whenever `showQRCode` updates the card. That would need invalidation wherever the card changes, and it is easy to miss one. Drawing on every share is cheap at a width capped at 750 px, so I drop the cache. The scale rule stays as it is: it is 1 when the card is 750 px wide or less, and otherwise 750 divided by the width.

Dropping the cache means each share allocates a new bitmap. I do not recycle the previous one inside `shareImage`, because an earlier `ShareDialog` may still hold it. Recycling it could break that dialog, though how `ShareDialog` uses the bitmap still needs a look. `onDestroy` keeps recycling only the latest `bmp`, and I change its comment to say earlier ones are left to the garbage collector. I also need to check that `showQRCode` guards against a null `mShareView` and runs on the main thread. If it arrives before the posted block, it has nothing to update. The block then applies the cached values itself, provided `showQRCode` wrote them to SPUtils first.

A test should cover these cases. A share tapped before the card is published does nothing, and a later share still works. A share after the code and QR image are applied shows them, even if an earlier share showed an empty card. A 1080-wide card gives a 750×1333 bitmap for a 1920 height.